The photo picker grid does not show the pictures it lists. Each cell binds its file path as if the image view were a text view, so instead of a thumbnail the cell fails to bind or stays on the "no picture" placeholder. The grid should show the actual image for each path and still show the placeholder until it loads. The grid's row adapter and holder, and turning a camera result URI into a file path, should also be shared helpers that other screens can reuse, not tied to the camera code. Taking a photo, with or without a crop, must keep working.

Right now the grid adapter in SelectPhotoFrag overrides bindItem. For each path it gets the image and select views, sets R.mipmap.pictures_no on id_item_image, then calls holder.setText(R.id.id_item_image, path). That id is an ImageView. A setText helper probably casts the view to TextView, as the shared holder's version does, so this either throws or does nothing useful. Either way the thumbnail is never loaded, and that is why the grid shows no pictures.

I'm switching the adapter to the shared CommonAdapter and ViewHolder in util.common. That holder has setImagePath, which hands the path and the ImageView to ImageLoader.load. The hook there is called convert, so the override has to be renamed to match. I still need to check the base class's exact abstract signature. I'd rather go through the loader than decode a bitmap in convert, because decoding a full camera image on the UI thread for every recycled cell would stall scrolling. Keeping the placeholder call first still matters, since rows are recycled. I should look at whether ImageLoader guards against a late load landing in a cell that has since been rebound to another path.

The URI-to-path lookup moves out of CameraHelper. That class now only starts the capture and the crop, so both camera branches call BitmapUtils.getPathFromUri instead. It returns the path directly for a file URI and queries MediaStore DATA otherwise. It returns null for a null URI, a null cursor or an empty cursor. In the crop branch a null path goes straight into cameraHelper.setImagePath, which throws FileNotFoundException. That is an IOException, so the existing catch takes it rather than starting a crop on nothing. In the no-crop branch a null path would end up in the returned picList, which is worth a look. Other users of the old util.photo adapter, holder, or CameraHelper.getPathFromUri probably need the same updates.

A test should bind a cell with a known path and check two things: that the placeholder is set and that the loader is asked for that path on id_item_image, with no text call made. For getPathFromUri it should cover a file URI, a null URI, and a content URI whose cursor is empty.